The generated binding classes in the databinding package do not all find child views the same way. ActivityImageAdjustmentsBinding and some of its siblings call a project-local ViewLookup.findChildView from capi.transformer. Others use views.ViewLookup or a ViewFinder helper, and one implements a custom RootBinding interface. They should all use the standard AndroidX view binding lookup, as the ViewBinding interface they already implement does. That way the bindings depend on one supported library rather than scattered in-house helpers, read like ordinary view binding code, and can be checked or regenerated without knowing several look-alike utilities.

Right now inflate-time binding in ActivityImageAdjustmentsBinding works inside a labelled block, missingId. Each step assigns the numeric resource id to id and calls ViewLookup.findChildView(root, id) from capi.transformer. It casts the result to the expected view type and breaks out of the block if the result is null. A null passes the cast, so the null check is what reports a missing view, and id always holds the id that failed. Some lookups are only compared with null and never stored. Those views must exist, but no field keeps them.

The need is consistency, not broken behaviour. The class already implements androidx.viewbinding.ViewBinding, yet it uses a helper from an unrelated package. The sibling files show the same spread. ActivityLiveBinding uses views.ViewLookup.findChildViewById and a RootBinding interface. ActivityRtmpPlatformSearchBinding uses capi.transformer.ViewFinder. ActivityLightModeSettingsBinding uses the same capi.transformer.ViewLookup as this file. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, so the plan is to swap the import and every call site to it in all of these files.

I could keep the local helpers and only rename them so they match, or wrap ViewBindings behind ViewLookup. Both leave an extra layer that means nothing and still has to be kept in step with the library. Calling ViewBindings directly is the least code and what readers expect. The labelled-break structure, the order of lookups, the numeric ids, the casts and the null checks all stay as they are. Only the method that resolves a view changes. In this file that means swapping the one import and then every call site, including the ones inside bare null-check conditions, such as the NestedScrollView, ConstraintLayout and several TextView ids, so that none is missed.

There are edge cases to watch. The AndroidX method returns a generic T, so in ActivityRtmpPlatformSearchBinding the assignment without a cast keeps compiling. In this file the explicit casts stay and are harmless. A view of the wrong type under an id still throws ClassCastException at the cast, as the comment in ActivityLiveBinding says. A missing view still yields null and breaks with the right id. I need to confirm that ViewBindings.findChildViewById searches descendants the way ViewLookup.findChildView does. It probably calls findViewById on the root, and if the old helper walked only direct children, behaviour could differ for nested views. It needs a look.

Other places have to change too. The androidx.viewbinding dependency must be on the classpath, and it probably already is, since ViewBinding is imported. ActivityLiveBinding also moves from RootBinding to ViewBinding, so any code that refers to RootBinding needs checking. Once nothing imports capi.transformer.ViewLookup, capi.transformer.ViewFinder, views.ViewLookup or binding.RootBinding, they may be removable, but I should search the project first.

A test should inflate each affected layout and assert that bind returns an object whose fields are non-null and of the expected types. It should also bind a root missing one required id, including one that is only null-checked, such as 2131362429. That call should throw, and the message should name that id, which shows that the ordering of id assignment and the lookup is preserved.